The point-mirroring loop in FrameMirror uses misleading local names: the mirrored x coordinate is stored in a variable called `ydiff`, and the inputs are `x1d1` and `y1d1`. This makes the horizontal flip hard to read and easy to break. Rename these locals so the intent is clear, with behaviour unchanged.

Right now each point whose x is not the 1000 break marker is copied into `x1d1` and `y1d1`. Then `ydiff` is computed as 20 - (x1d1 - 20) when x1d1 > 20, or 20 + (20 - x1d1) otherwise. That is a reflection of x about 20. The new point is built with Range.INSTANCE.point(ydiff, y1d1). The name `ydiff` suggests a y difference, but the value is really the mirrored x. The names say nothing, and that invites mistakes in later edits. I am renaming these to `x`, `y` and `mirroredX`.

This is only a rename. The comparison (> 20), both formulas, the 1000 marker check and the call to newFrame.add all stay exactly as they are. I am not folding the two branches into a single 40 - x. Both branches already equal that, but keeping them avoids any chance of changing behaviour in a cleanup. The loop in MorphingShape has the same naming problem with `dx` and `dx1`, so I am applying the same cleanup there. A test should check that a frame with points on both sides of 20, plus a 1000 marker, mirrors exactly as it did before.